When a search result is opened from the search screen and the back key is pressed, the opened page's drawer should close at once and the search's results list should show again. The search screen test currently tolerates needing a second back press. It should instead require that one back press returns the user to their results.

The open helper in SearchScreenTest waits for the page and takes the page's drawer from getBottomDrawerForId. It then presses back and idles the main looper for up to one second. If the drawer is still showing, it presses back a second time. The comment there says the first back only leaves the drawer on its own list over the search. Because of that fallback, the helper passes whether back takes one press or two, so a regression back to two presses would never fail.

I am making the helper assert the outcome directly and dropping the conditional second press. After one back, the drawer must not be showing. The visible bottom drawer must be the one from getBottomDrawerForNavGraphResId for search_nav_graph, and the results list must be shown again. Each check covers a different part of "back to results", so I keep all three. This needs assertFalse imported. I am also trimming the trailing blank lines at the end of the file. Whatever in the drawer's back handling produced the extra step still needs a look, since it lives outside this test.